The route for the car range screen is passed as a JSON string under a bundle key. BusinessCarFragment and DriverCarFragment each write that key as their own hand-typed string literal. A typo or rename in either place would silently hand the range screen nothing. I want all sides to share one definition of the key so they cannot drift apart.

Right now BusinessCarFragment navigates to navigation_business_to_car_range with a Bundle whose extra is put under the literal "BUSINESS_CAR_LIST", holding sendRange.toJson(). A comment there already warns that the range screen must read the same key. DriverCarFragment does the same with its own copy of the literal. Nothing ties these strings together. A mismatch would not fail to compile; it would probably show up only as an empty or null route on the range screen.

I'll refer to a single BUSINESS_CAR_LIST constant in the businessCar.range package from both fragments, so the key is declared next to the screen that consumes it. The value stays "BUSINESS_CAR_LIST", so nothing changes at runtime. I should check that the range screen reads through the same constant and not a third literal. A test should pin down that a bundle built by either fragment can be read back by the range screen.